In the training quiz list, fast scrolling or toggling a row's expanded view can make a row show training progress that belongs to a different course. A recycled row may also still show the left and right text of its previous row. Each row should only ever show progress for its own course, and only while it is expanded.

Right now, getView calls Mod0 to collapse a recycled row and then rebinds the title and dates. txtleft and txtright are left alone, though, so they keep whatever the previous row's progress put there. getTrainProgress fires an asynchronous request through getMyTrainProgress, and its onSuccess writes to the holder's views with no checks. Because the holder gets reused across list positions, a reply that arrives late lands on whatever row the holder is bound to at that moment. It can also fill in a row the user has already collapsed. I clear both text views in getView right after Mod0.

In the callback I capture the requested name in a final local. Before touching the views, I return early unless the holder's showAll is still true and its current name equals the requested one. I use TextUtils.equals so that null names are handled. I'd rather drop a stale reply than cancel in-flight requests, because I'm not sure the DAO exposes cancellation. Another option is tagging views by position, but name plus showAll already identifies the expanded course. I'm assuming the holder's name field gets updated on bind, and that still needs a look. A test should scroll a holder to a new course before the reply arrives, and also collapse a row before the reply arrives. In both cases it should check that the views stay unchanged.